Comment and praise notifications sometimes never show up. The poller keeps one shared "last fetched" timestamp, and only the comment and praise request sends it to the server. Yet the reminder list also moves it forward whenever reminders come back, and the comment list moves it to the moment the response arrives, not the moment the request went out. Either way, comments created in that gap are never asked for. Each poll should pick up exactly where the previous successful comment fetch began, so no comment or praise message is lost.

Today lastGetMessageTime is a static set when the class loads. The comment and praise request builds its reqDto with setTime(lastGetMessageTime) and commentType 0. When the result is non-empty, the success handler sets the field to DateTimeUtils.getCurrentPhpTime(), which is the time of the response. The remind list handler does the same on any non-empty result, even though that request never sends the time. This causes two gaps. Any comment created while the comment request is in flight falls before the new timestamp and is skipped. A reminder poll that returns data can also push the timestamp past comments that have not been fetched yet.

My fix is to capture requestTime from getCurrentPhpTime just before the comment request is sent, and to assign that value on success. The remind handler will no longer touch the field at all. I also considered leaving the remind list in place but having it use its own request time. That would still advance a cursor it does not own, so dropping it is the correct choice. The class comment has to be updated to say that only the comment and praise list advances the time.

There are edge cases. Because the cursor now moves to the send time, comments created between send and response can come back again on the next poll. Whether MessageDao.addNewMsg deduplicates still needs a look. An empty result still leaves the time unchanged, which is intended. A test should check two things. First, a non-empty comment response sets lastGetMessageTime to a time taken before the send, not after the response. Second, a non-empty remind response leaves the field unchanged.